When a pull-to-refresh of the house list fails, for example with no network, the user gets no message and the refresh spinner keeps turning. A failed refresh should tell the user what went wrong and stop the spinner, the same way a successful refresh ends it.

Right now queryPersonHouse2 in HouseBindPresenter overrides only onSuccess, which passes the result to handleHouses. Its own comment notes that onFailed is not overridden, so a failure gets only SimpleCallback's default handling and never reaches the view. The swipe spinner is probably stopped only on the success path, so on a failed request it keeps spinning. I'll override onFailed and send the message to getView().showError. That way the view decides how to present the failure. The alternative would be a separate presenter call just to stop refreshing, but showError already exists on the contract.

HouseListActivity's showError currently dismisses the loading dialog and shows a toast. It also needs swRefresh.setRefreshing(false). The house fragment probably needs the same change in its own showError, and I still need to check that. I'll update the comment to describe the new failure path. Tests should cut the network, set refreshing to true, call onRefresh, wait for a toast, and assert the spinner has stopped. Both the list activity and the fragment inside MainActivity need this test.